The activity that lets someone pick an on-boarding user is harder to read than it should be. The field holding the RecyclerView adapter has a name that suggests it is a plain list, so readers confuse it with the data it shows. Domain-name handling copies the activity's intent into a local of the same name for no reason. The click handler casts the chosen row to a JSON object when it probably already is one, which draws a compiler warning. Please tidy this up without changing what the screen does.

Right now the activity keeps its adapter in `mSelectUserList`, typed as `SelectOnBoardUser`. It builds it with an empty `ArrayList`, attaches it to `rv_on_board_user`, and later fills it through `updateList` from `prepareOnBoardUserData`. On a tap, `onItemClick` reads `mSelectUserList.mDataList[position]`, casts it with `as JSONObject`, and starts `OnBoardingActivity` with the same `domain_name`. The name is the main problem: the field is an adapter, and calling it a list sits badly next to `onBoardUserList` and `mDataList`. I'll rename it to `mSelectUserAdapter` everywhere it is used: the declaration, the construction, the click handler, the `adapter =` assignment and the `updateList` call. It is `private lateinit`, so nothing outside this class can reference it.

In `getDataFromBundle`, the line `val intent = intent` only copies the activity's `intent` property into a local with the same name. Dropping it leaves the null check, `hasExtra("domain_name")` and `getStringExtra` reading the property directly, with the same result. Inside `onItemClick` a separate local `intent` is declared for the outgoing `Intent`. That one stays as it is, because it is scoped to the try block.

The cast on the clicked row only goes away cleanly if `mDataList` is already typed to hold `JSONObject` elements. `updateList` receives a list of objects from `getJSONObject`, so that is probably true, but I need to check the adapter's declaration before dropping the cast. If the element type is wider, removing it will not compile. Behaviour should not change at all. A quick check is enough: the screen lists users from the JSON array, and tapping a row opens the on-boarding screen with the same domain and the chosen user object as before.